The SMS-code login screen no longer fits the shared helpers it depends on. The login API, the local preference store and the web page launcher now name their operations differently, and the sibling screens (password login, the "me" fragments) are being moved to those names. This screen still calls the old ones, so it falls out of step with the rest of the module. Bring it into line without changing what a user sees: code login, agreement and privacy links, the remembered consent tick, and the stored phone filled in on return.

Right now Login2Activity sends the phone and code through Api.instance.loginByCode. On success it marks agree_protocol true, stores the decrypted LoginEntity under user_info, saves the phone under userId, and launches MainActivity. The two link handlers open the user agreement and the privacy policy through WebActivity. initView sets the checkbox from the stored agree_protocol flag and fills etPhone from userId, with an empty string as the default. Every one of those calls except the MainActivity launch goes through a helper whose name is changing in the same sweep. LoginActivity, for example, moves to saveSwitch, saveObject, getSwitch, startAgreement and startPrivacy, so this screen has to follow.

I'll map each call one to one and leave the flow alone. loginByCode becomes loginMobile. putBoolean, putObject and putString become saveSwitch, saveObject and saveString. getBoolean becomes getSwitch. The two-argument getString becomes getAppString. The WebActivity launchers become startAgreement and startPrivacy. I could wrap the old names in small local helpers to make the edit smaller, but that would leave this screen speaking a different vocabulary from its siblings, so a direct rename is cleaner. The keys "agree_protocol", "user_info" and "userId", the callback type, the checkResult guard and the try/catch all stay exactly as they are.

The part I need to check is getAppString. Its name does not obviously pair with saveString, so I want to confirm it reads from the same store as saveString. It also has to keep returning the supplied default, "", when nothing has been saved. If it doesn't, the phone field would come back blank, or show something else, on a return visit. A test should log in with a code, leave the screen, and come back. It should then assert that the phone field holds the phone just used and that the agree checkbox is ticked. A fresh install should show an empty field and an unticked box.